The view binding classes, among them ItemChoiceSelfGroupBinding, implement an interface named y0.b_2 and look up child views through y0.c_2.a. These names are unclear and hard to read. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper. That way the code is readable and consistent with the rest of the tooling. Binding behaviour should stay exactly the same.

Today ItemChoiceSelfGroupBinding implements y0.b_2. In its bind method it fetches iv_check, ll_content, tv_group_name and view_line by calling y0.c_2.a(rootView, id). A null result breaks out of the labelled missingId block, with id holding the missing view's ID. The other binding classes, such as FragmentHomeRiseLimitBinding, HomeExclusiveNewsBinding, ToolbarViewBinding and AppCenterBinding, use the same pattern. They differ in whether they cast the result explicitly. I plan to switch every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names, so the import blocks stay untouched. I will not add wrapper helpers or aliases, because callers expect the standard contract. The lookup order, the null checks and the break-on-missing flow stay as they are. So do special cases such as ToolbarViewBinding's contentLayout, which is cast from rootView rather than looked up.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else references y0.b_2 or y0.c_2 and must move too. A test should pin two things down. With every required ID present, bind returns the populated binding. With any one ID missing, the same failure path is taken with that ID.